The group mapper, and the other LoganSquare mappers next to it, call the Jackson parser and generator through one-letter methods such as u(), x(), n() and r(null). They also cast the parser to a class named p0.g.a.a.j.c to read its field h. This is hard to read and review, and it ties the mappers to one odd copy of jackson-core. The mappers should use the normal public Jackson streaming API and keep their current JSON behaviour exactly. The group mapper still reads and writes only "group_id" and "name".

Today GroupTable$$JsonObjectMapper.parse casts the parser to c and reads field h to get the current token. If h is null it calls u() to advance. If the token is not START_OBJECT it calls x() and returns null. Otherwise it loops on u() until END_OBJECT. For each key it takes the name with e(), advances, hands off to parseField, then calls x(). parseField reads "group_id" with n() and "name" with r(null). serialize uses o(), f(), l() and e() on the generator. The names say nothing about what they do. Only the neighbouring mappers show what h means: the navigation mapper's comment says "field h holds the parser's current token".

The mapping is straightforward once the neighbours are read side by side:
- u is nextToken.
- x is skipChildren.
- On the parser, e is getCurrentName. On the generator, e is writeEndObject, so the two e calls must not be mixed up.
- n is getValueAsInt.
- r(null) is getValueAsString(null).
- o is writeStartObject, f is writeFieldName, and l(int) is writeNumber.

For the token check I cast to ParserMinimalBase and call getCurrentToken(). I could call getCurrentToken() on JsonParser directly, but the cast keeps this mapper in the same shape as Comment, RankedUser and NavigationItemJsonModel, which get the same rewrite. It also keeps the same assumption the c cast made about the parser's concrete type, so the change stays a renaming and nothing else.

Behaviour has to stay the same:
- A JSON null or any non-object value gives null after it is skipped.
- A missing "group_id" leaves groupId at 0.
- Unknown keys are skipped by skipChildren, so nested values do not throw off the key alignment.
- On output, group_id is always written, even when it is 0, and name is written only when it is not null.

The name branch writes through a local generator with p(name). That line still needs a look, because it may also need to become writeString.

A test should round-trip a group with an id and a name, and check that a null name is left out while a zero id is still written. It should parse an object with an extra nested key, and check that a bare null or an array gives null.